Pressing Back while the progress dialog is up closes it but wipes the API client's cookies, which throws away the session. What's wanted is for Back to stop the in-flight requests instead, so their replies do not land after the user has backed out.

Right now the back-key handler, on key code 4 (KEYCODE_BACK), calls dismissProgress, then ApiClient.getInstance().clearCookies(), then dismissProgress again, and returns false so the dialog still gets the key. Clearing cookies does not stop anything already in flight. It only drops session state, so a stale reply can still reach a screen the user has left. I am changing the call to ApiClient.getInstance().cancelRequests() and rewording the class comment to match. BaseKeyListener and LoginBackKeyListener already have the same swap. The whole app then treats back-during-progress the same way, instead of this handler being the one that still wipes cookies.

I keep the double dismissProgress and the false return as they are. That way the only thing that changes is which ApiClient call runs. The handler still fires for every event carrying key code 4, with no check on the action, which probably means it runs on both key down and key up. So cancelRequests has to be harmless when it is called twice or when nothing is pending. A test should check that Back cancels pending requests and leaves the cookies in place.